The interruption banner builder no longer compiles against the renamed APIs. The error-text helper, the fields on its result (now titleId and descriptionId) and the Bentley theme colour have all been renamed. The banner should build again while behaving as before: a warning icon, a translated title, and a description translated only when present.

Right now createInterruptionBanner is a top-level function that takes the InterruptionError and BentleySemanticColors as parameters. It calls error.interruptionErrorText() and reads title and description from the result. It tints the icon with bentleyColors.warningTint. In the related code, the error-text result now exposes titleId and descriptionId, as ParkingFailedScreen already shows. The text helper is probably now a plain function that takes the error, and the colour is iconColor. I'm turning the builder into an extension on InterruptionError and renaming the colours parameter to theme. That reads naturally at the call site, and the callers of createInterruptionBanner need updating to match.

The null handling has to stay the same. The title is always translated. descriptionId is translated only when it is non-null, so the text stays null and toBanner shows an empty description. A test should pin down a translated title with a null description, a present description being translated, and WARNING type with the warning icon.